The view models each build their own repository by calling `RepositoryFactory.create(ZSSDK)`, and at least one calls `provideSignRepository`. Each of these call sites depends on the app's DI factory. Every view model should get its repository from the SDK itself, so the whole app uses one source, and the factory dependency should go away.

Today `DomainContactsViewModel` sets its `repository` property from `RepositoryFactory.create(ZSSDK)`, passing the `ZSSDK` object into a factory in `app.di`. Many other view models do the same: `DomainUserViewModel`, `PendingDocsViewModel`, `FieldEditViewModel`, `DocumentDownloadViewModel` and several more. `DocumentViewModel2` goes through `provideSignRepository` instead. The SDK already exposes its repository through `ZSSDK.getInstance().getZSSDKRepository()`, so the factory is an extra layer in between. It probably also hands out fresh instances, where the SDK would give one shared repository.

I am switching every call site to the SDK accessor and dropping the `app.di.RepositoryFactory` import in each file. Keeping the factory as a thin wrapper would leave two paths to the same object. Several declarations are typed explicitly as `SignRepository`, so `getZSSDKRepository()` has to return something assignable to that type, and I need to check this. `getInstance()` also has to be ready by the time these view models are created; I still need to confirm when the SDK is initialised. A test should check that two view models end up holding the same repository instance as the SDK.